The test helper that opens an online picker repeats the logic that the shared device helper already uses to launch a screen from an intent. It also declares a checked exception its callers must handle. One place should own the launch, so the picker helper and the device helper stay in step.

Right now `openPicker` looks up the activity class from the intent's component name and builds it with `Robolectric.buildActivity(...).setup()`. It records the controller in `pickers` so the `@After` step can close the window, calls `idle()`, and returns the activity. `Device.open` does the same lookup, setup and idle, but it only hands back the activity. The picker helper needs the controller, which is the whole reason it has its own copy. Because that copy calls `Class.forName` directly, it declares `throws Exception`.

I'm splitting `Device.open` so a new `openScreen` returns the `ActivityController` and `open` just calls `.get()` on it. `openPicker` then calls `openScreen`, adds the controller to `pickers`, and returns `get()`. `idle()` now runs inside `openScreen` before the controller is recorded, and the picker is still tracked before anything is returned. Missing classes become an `AssertionError`, so `throws Exception` can go. Callers that caught the exception may need tidying. The existing picker tests should still pass, and teardown should still close every opened picker.